DefaultEntity.hashCode currently formats the whole entity as a string on every call, so hashing is slow. Worse, two entities that compare equal can get different hash codes when their tables enumerate entries in a different order or hold arrays. Hashing should be cheap and consistent with equals.

Today hashCode returns toString().hashCode(). That walks and formats every entry in data on each call, which is costly for entities used as keys in hash tables. It also ties the hash to the enumeration order of the table and to how toString renders values. An array value probably renders by identity, so two equal entities with distinct but equal arrays can hash differently. The existing comment on equals suggests it compares arrays element by element, though I still need to confirm that.

I'll compute the hash straight from data instead. For each key I combine the key's hash with its value's hash using XOR, then add the results together. Addition is commutative, so enumeration order doesn't matter. For Object[] values I fold the elements with a 31 multiplier and treat null elements as 0, so equal-content arrays agree. Other values use their own hashCode. I assume Hashtable values are never null. A test should check that two equal entities built with different insertion orders, and with separate but equal arrays, return the same hash.